In the gift banner list, new banners slide in and old ones fade out, but the list never learns that those animations have ended. Recycled banners can come back fully transparent, so new gifts sometimes appear blank. When the view is torn down it also keeps receiving gift events. Banners should always show fully visible after reuse, and a destroyed view should stop reacting to events.

The custom DefaultItemAnimator on mRecyclerView overrides animateAdd and animateRemove. It slides an added item in over 300 ms, from a screen-width offset when it comes from the right or a list-width-plus-50px offset when it comes from the left, and fades a removed item to alpha 0 over 1000 ms. Neither override ever calls dispatchAddFinished or dispatchRemoveFinished. The RecyclerView therefore treats those holders as still animating and does not reliably recycle or clean them up. When a faded holder is reused, its itemView still has alpha 0, which is probably why some new banners come up invisible.

I'll add a withEndAction to each ViewPropertyAnimator chain. For adds, it dispatches the add-finished callback. For removes, it first resets itemView alpha to 1, because that view returns to the pool, and then dispatches remove-finished. Both holder parameters must become final so the anonymous Runnables can capture them.

Separately, onDestroyView only clears mWeakHandler's callbacks. The view has a @Subscribe MAIN-thread handler, so it is probably registered with EventBus2 somewhere. I need to check where that happens, but unregistering in onDestroyView keeps a dead view from handling gift events and from being held alive by the bus.

A test should check three things: a removed-then-reused banner is drawn with alpha 1, the RecyclerView reports no running item animations after the animations end, and posting an event after onDestroyView does not reach the view.